The app never tells users when a newer version is out. At startup we already ask the server what is new for this install: home categories, forced login, start-ad refresh and the mourning style. The server can also report the latest release, with its version code, name, release notes and a package link, but the app ignores it. So people keep running old builds until they happen to update on their own. When the reported version is newer than the installed one, the app should show a prompt with the notes, let the user postpone it, and offer to open the package link.

CheckAppVersionTask calls findNews and stores the home tabs with their version. Unless only the tabs are wanted, it pushes forceLogin, adRefresh and isSadnessStyle into MainViewModel. Then it calls finish(false), or err() on failure. Despite the class name, nothing here compares versions. CheckVersionResult is an empty Serializable, so there is nothing to read even if the server sends it. I need to give it versionCode, versionName, content and downloadUrl. The findNews result probably needs a nullable version field of that type too, which is worth confirming.

I'm putting the check in the same success branch rather than adding a separate request. That response is already fetched at startup and already drives other startup flags, so a second call would add latency for no gain. The comparison is strictly greater than BuildConfig.VERSION_CODE, so an equal or older server version does nothing, and a missing version is skipped by the null-safe chain. When a newer version is found, I also store it on CommonInit's clientVersionInfo so other screens can reuse it. Whether that property already exists, or how it is consumed elsewhere, still needs a look.

The prompt reuses NewAlertDialog. It uses "发现新版本" plus the version name as the title, the release notes as body, "以后再说" to dismiss, and "立即更新" to fire an ACTION_VIEW intent on downloadUrl. Handing the link to the system avoids building an in-app downloader and installer, along with the install permissions that would come with it. The dialog needs a MainActivity. If the activity is gone when the response arrives, the info is still stored but no prompt appears, and finish(false) is still called either way.

A test should pin down several things. No prompt or stored info when versionCode equals or is below the build's code, or when version is null. Storage plus a dialog with the right texts when it is higher. Storage without a crash when the activity is null. The right button launching a VIEW intent for the given URL. The existing flags and the finish and err callbacks should behave exactly as before.